On the sensors screen, two things go wrong after a controller reply. Renaming a sensor that was just filled from a fresh reply can fail, because the rename copies a per-row code that is not set at that point. For these kinds the stored code should simply be empty. Wind readings are also mislabelled: a reading such as a speed followed by "NE" is shown with the plain north label, because the single-letter checks match too loosely. Renaming should work right after a reply, and every wind direction should get its own label.

In the rename dialog, `SystemTableDb` is built from the row's `ids`, `images` and `values`, and also from `code[position]`. After a fresh reply the `code` array is probably never filled for these kinds, so reading from it can throw or store a null. The sensors of these kinds store an empty code anyway, so I pass "" for that field instead of reading `code`. Filling `code` while parsing would also work, but it would only spread a value these kinds never use. Id, image and value still come from the arrays at the same position, so those arrays must keep matching the adapter's list.

In wind parsing, the first two characters are the speed and the suffix is the direction. The single-direction branches test `allsensor.contains("0N")` and the same for E, S and W, and they come before the two-letter branches such as `contains("NE")`. A reading like "120NE" contains "0N", so it stops at the north branch and never reaches the NE branch. Changing those four checks to `endsWith` keeps "120N" as north and lets compound directions fall through to their own branches. I leave the two-letter `contains` checks as they are.

A test should receive a wind reply with a compound direction and check that the row shows that direction's label, not north. It should also check that a plain "0N" reading still shows north. For renaming, it should rename a row straight after a reply and assert that the stored row has the new name and an empty code. The parts screen's extras and arrays change together with this, and they probably matter for reaching this flow in a test.